The SQL column editor in the data store pump dialog misbehaves across edits. If editing a cell ends before its button has ever been clicked, the editor fails instead of just finishing. After the dialog has been used once, a later edit of any SQL cell can commit the old dialog's text instead of that cell's own SQL. Each edit should commit only its own cell's text unless the dialog is used in that edit.

SqlCellEditor keeps a single sqlDialog field that is null until the first button click and is never cleared. getTableCellEditorComponent stores the cell's text in sql, but getCellEditorValue prefers the dialog's text whenever sqlDialog is non-null. So once a dialog has been set in any earlier edit, a later edit of any cell that never opens the dialog probably writes the old dialog's SQL back into that cell. On top of that, fireEditingStopped calls sqlDialog.isOK() with no null check. Stopping the very first edit before the button is clicked, for example by committing or moving focus, therefore throws a NullPointerException.

I want the dialog to belong to one edit only. Resetting sqlDialog to null in getTableCellEditorComponent, next to capturing sql, does that. The existing getCellEditorValue logic then returns the dialog text only if the button was clicked in this edit, and falls back to the captured text otherwise. It also makes the null case common, so fireEditingStopped has to check for null before calling isOK(). It should still call super first, so listeners are notified every time, and then refresh the model only when a dialog exists and was accepted. The Javadoc on the field, on getTableCellEditorComponent and on getCellEditorValue needs updating to say "this edit" rather than "ever". Tests should check three things: stopping an edit without a click does not throw and keeps the cell's text; a second edit without a click keeps that cell's own text after an earlier dialog edit; and an accepted dialog still triggers fireTableDataChanged.